The cluster-marker code in the nearby-restaurants map activity uses misleading local names. The objects built for each restaurant in the two places that populate the map are called `offsetItem`, although nothing about them is offset. The renderer's `onBeforeClusterItemRendered` names its restaurant item `person`. Both names look left over from sample code, and they make it harder to follow how a restaurant becomes a map pin and how its icon is chosen. Please rename these so they say what they hold. Behaviour, marker titles, snippets and icon selection must stay exactly the same.

Two places in the activity loop over restaurants and build a `MyItemCluster`. Each one joins the cuisine strings into `cocinas` and passes in the lat/lon, name, cuisines, id, type, food score and has-few-reviews flag. In both places the local is called `offsetItem`. The custom renderer's `onBeforeClusterItemRendered` then takes a `MyItemCluster` parameter called `person`. It reads the title, snippet, food score, type array and few-reviews flag from it to pick a marker icon through `getMarkerIcon`. Neither name fits. Nothing is offset, and the item is a restaurant, not a person. The names probably come from a clustering example, but that doesn't matter. They hide what the data is.

The fix is a pure rename. I'll use `clusterItem` in all three places, because the type is `MyItemCluster` and the object's only job is to be a cluster item on the map. I thought about `restaurantItem`. But the loops already have `current_restaurant` for the model object, and a second "restaurant" name next to it would blur the line between the model and the map item. One name used in both the producer and the renderer also makes the flow easier to trace.

In the renderer the rename has to cover every use of the parameter. That means the title and snippet calls, `getFood`, both reads of `getType`, the `getHas_few_reviews` check at the head of the nested ternary, and the final `super.onBeforeClusterItemRendered` call. If I miss one, the code won't compile, because `person` would no longer exist. So the compiler will catch an incomplete edit. I'll leave the icon-selection logic alone, including its boundaries. That covers the `>= 4.5` check, the `4.0..4.4` and `3.0..3.9` ranges, and the fallback to level 0, along with the gaps those ranges leave between values like 4.45. That deserves its own change, not a rename.

In the two loops, I need to check the rest of each loop body before renaming. Each `offsetItem` is probably handed to the cluster manager or kept for later, and that code sits after the lines I'm editing. Every later reference in the same scope has to become `clusterItem`. I also have to make sure no other `clusterItem` is already declared in those scopes, so there's no clash. Java rejects a local that shadows another local in the same method, so again the build will flag any conflict. The comment about registering the id in `restaurantHashMap` stays as it is.

This doesn't change the method signature as Java sees it. Parameter names aren't part of the override contract, so `@Override` still matches the superclass method. No other file needs to change, because all of these names are local to the method.

No new behaviour needs a test. The compile is the main check. If there's a renderer test or a manual pass, it should confirm that a restaurant with `has_few_reviews > 0` still gets the level 0 pin. It should also confirm that a 4.7 food score still gives level 5, that 3.5 still gives level 3, and that an empty type array still falls back to the "restaurante" pin family. Titles and snippets should still show the name and the joined cuisines.